When the user opens a category such as restaurants, the place list shows each place's name, city and type, but no distance from the user. VoucherFragment has an empty location-permission handler, so the user's location is never used. The list should show how far away each place is, in km or m, once location permission is granted.

Today VoucherFragment loads places for the saved region and category. It already has a distanceTo helper that calls AppUtils.distance with "K", and a locationSubject that probably drives distance display through ViewState.Located. But onLocationPermissionGranted has an empty body, and nothing in the lines I have calls it. So no location ever reaches the subject and the list never shows distances. I will check the permission right after the places are requested. If ACCESS_FINE_LOCATION is already granted, I call onLocationPermissionGranted. Otherwise I ask for it with requestPermissions and LOCATION_PERMISSION_REQUEST_CODE. I still need to confirm that the permission result callback routes back to the same handler.

In the handler I take the LocationManager from the context and use getLastKnownLocation on the GPS provider. This is a one-shot read, not continuous updates, and it is enough to show a distance. A null manager or a null last location means the list simply shows no distance. The fragment may have no context, so that case returns early too. The lint warning is suppressed because the handler only runs when the permission is held. The existing Robolectric test for the category list should grant the permission and set a last known GPS location. It should then assert that the rendered texts contain a " km" or " m" distance alongside the existing place checks.